In the search methods of SearchEngineUtil, each result loop declares a local examInformation variable outside the loop, only to assign it and add it to the list right away. This is needless noise. The loops should read more directly while returning exactly the same arrays as before.

Two methods in SearchEngineUtil do the same thing. Each calls searcher.search(xml, tags) to get a String[][]. For every row, it builds an IgnoreCaseProperties through makeExamInformation(aResult, tags) and stores it in a variable declared before the loop. It then adds that variable to examInformationList. The variable is never read anywhere else, so declaring it outside the loop only widens its scope and adds lines. I want to pass the result of makeExamInformation straight to examInformationList.add. That keeps the call order and the list contents the same.

I could have moved the declaration inside the loop instead. Inlining is simpler, though, and the name adds nothing the method name doesn't already say. I'm not touching the toArray return or anything else. Behaviour doesn't change. An existing test would probably be enough, if one exists, checking that the returned array's order and contents still match the search rows. That includes the case where the search returns no rows and the method should give back an empty array.